When a form event run on submit fails, FormRunTimeServlet prints the error and carries on, so the client gets an ordinary, often empty, answer. A failing event should instead end the request as a server error, so callers can tell that it failed.

Today the loop in FormRunTimeServlet looks up the formActionExecutor service and runs every FormEvent whose id equals eventId. There are two nested catches of Throwable. The inner one prints the stack trace. The outer one never sees it, because the inner one drops it. So a failing action never reaches the servlet's own error handling, and the response looks like a success. The comment even states this on purpose: print and continue. I keep the inner print, so the trace is still logged. Then I rethrow it. In the outer catch I wrap it in a RuntimeException so it leaves the method without changing its signature.

Because of this, a failure now stops the loop. Later events with the same id no longer run, and I update the comment to say the failure is rethrown. Html5FormRunTimeServlet and BizDataListServlet have the same loop and need the same fix. In BizDataListServlet the 500 probably has to be sent before the finally closes the writer. A test should submit an event that fails and assert a 500 status, not an empty body.